ActivityRecord's getters are named after fields they do not return. getAmount returns the buy time in ms, getSex and getSexName return the IP location, and getProvince and getCity return addr and detailAddr. Callers are misled about what they display. Each getter should be named after the field it actually returns.

In ActivityRecord, getAmount returns buyMsTime. getSex and getSexName both return ipAddr. getProvince returns addr and getCity returns detailAddr. The adapter that builds the nickname line keeps a variable called sex and has a comment about "the sex name", yet it is really appending the IP location. The result adapter calls getAmount for what is a buy time. The names are wrong, not the data. I'm renaming each getter to match its backing field: getBuyMsTime, getIpAddr, getAddr, getDetailAddr. The two duplicate sex getters become a single getIpAddr.

Every caller has to move to the new names. That means ActivityRecordAdapter, with its local variable and comment renamed too, and ActivityResultAdapter. It also means ActivityRecordDetailActivity, whose shippingInfo uses getProvince and getCity for the null and empty check and for the address text. Other callers of these methods probably exist and still need a search. Behaviour stays the same, so the useful test is that rows and addresses render the same strings as before. That includes the leading space added before a non-empty IP location, and the no-address layout shown when addr or detailAddr is null or empty.